The fiscal report code gets its text, number, date and file helpers from a shared class called `TextUtils`. Android has its own `android.text.TextUtils`, so a reader or an IDE can easily confuse the two, and the app's helpers are spread across names that no longer match what they do. I want these helpers to come from one clearly named shared utility class, with every call in the fiscal report code switched over. Printed reports, key and certificate error messages, XML output and certificate-folder deletion must behave exactly as they do now.

The fiscal report base class calls `TextUtils` helpers for many unrelated jobs. `describe` turns an exception into message text for the key-load and certificate-load errors. `deleteRecursive` wipes a certificate slot folder, and `findFile` finds the profile's "logo". `repeat(count, char)` builds padding and the 'W' measuring string. `isBlank` checks the custom payment labels. `formatMoney`, `formatPercent` and `formatDateTime` produce report text, `startOfDay` sets the run's from and to dates, and `writeEscaped` escapes XML attribute values and text.

The problem is the name. Android already ships `android.text.TextUtils`, which also has blank and empty checks, so a wrong auto-import or a quick read can silently pick the wrong class. I am moving these helpers into a single `StringUtils` class. Its header documents the units: money in kopecks written "units.NN" with a dot and no grouping, percents in hundredths, and parsers that return 0 and set `error` rather than throw. This file then only needs its call sites pointed at the new class.

I considered keeping `TextUtils` as a thin forwarding alias during the move. That would leave two names for the same helper, which is the confusion I am trying to remove, so I am switching the callers directly instead. Nearly every call keeps its method name and argument order. The one rename is `describe`, which becomes `errorMessage`. Its output feeds the messages built after `sec_keyLoadError` and `sec_certLoadError`. The comment in the file says the message prefix is what tells a key failure apart from a certificate failure, since both reach the same catch. So `errorMessage` has to return text of the same kind `describe` did, and the prefix concatenation must stay untouched. Likewise `repeat` keeps the count first and the character second. The `lineWidth` passed to `getTextBounds` depends on the string being exactly that many characters long.

There are a few edge cases to hold onto. `isBlank` is called on labels that may be null, and it must treat null and whitespace-only text as blank, otherwise the fallback resource strings (`fss_card`, `fss_cheque` and the rest) stop appearing. `writeEscaped` is called both with a quote character for attribute values and with -1 for element text. The new version has to escape the quote only in the first case. `startOfDay` must give the same day boundary as before for `openedAt` and `closedAt`, or the period printed on the summary report moves. `formatMoney` must keep the dot and the two digits, because the report's sale, refund, turnover, VAT and excise lines are built from its output.

Other files use the old helpers too. The Verifone SSI driver calls `parseAddress`, which becomes `toAddressBytes`, and other callers probably still need the same sweep. Once nothing references the old class it can be deleted. I also need to check that this file imports nothing named `TextUtils` from Android that would now be unused.

Tests should pin down the behaviour that matters here. `formatMoney` and `formatPercent` need to be checked on a few values, including negatives and zero. `repeat` should return exactly the requested length, and `isBlank` should be tried on null, empty and whitespace. `writeEscaped` needs one case for an attribute containing the quote character and one for text containing '<' and '&'. `errorMessage` should include the exception's message, so the key and certificate error texts still read correctly.